Two problems turn up in the kiss flow. First, after going from the detect screen to the next screen and pressing back, the detect screen ends up with more than one live collector of its sticker state. The old view's collector should stop when that view goes away, so only one is left. Second, the generated navigation actions crash when compared, hashed or printed if their default arguments were never set. They should report their defaults instead, so that logging and equality checks on these actions work.

Both KissDetectFragment and KissCameraFragment start their `viewModel.state.collect` in the fragment's `lifecycleScope`. That scope belongs to the fragment, not to its view. When the detect fragment sits on the back stack, its view is destroyed but the fragment is not. On return `onViewCreated` runs again and starts a second collector, and the first one keeps running against a stale binding. The existing comment says the collection is cancelled when the fragment is destroyed, which is true but is the wrong lifetime. I'm moving both launches to `viewLifecycleOwner.lifecycleScope` and fixing the comment. `repeatOnLifecycle` would also work, but it changes when collection pauses, and the bug here is only about scope.

In the test I check the result directly. After navigating back I take the primary navigation fragment of the nav host and get its `KissViewModel` through `ViewModelProvider`. I read the private `_state` by reflection and assert that `subscriptionCount.value` is 1. Reflection is ugly, but it pins the real invariant: exactly one subscriber, not just "the screen looks right".

The generated Directions getters cast `arguments.get(...)` straight to boolean. For `showBanner`, `showNative` and `showToolbar` nothing is stored unless it is set, so the cast unboxes null and throws. `equals`, `hashCode` and `toString` probably call those getters, which is why they blow up. The camera action's comment even says only `kissDetected` is stored. I'll keep that and have each getter fall back to the same default that `getArguments()` uses: true for banner and toolbar, false for native. The new test builds each action twice and checks that the two compare equal or hash the same. It then checks the tails of `toString`, which show the defaults.